The panel-building code in AddProductiePanel, and in ActiuniPanel and AdminPanel, is hard to read. It keeps declaring local aliases of the panel itself (_this, _this1, _this2, and so on) and reaches every field, method and listener owner through whichever alias is nearest. A reader has to trace each chain back to confirm it always means the same panel. I want these methods to refer to the panel and its fields directly, so the layout code reads plainly. The screens must look and behave exactly as they do now: the same components in the same places, and the same listeners attached.

In AddProductiePanel the layout method builds a top area with the production header (warehouse combo, date, time, production combo), the product entry group and the items table, then a totals box and an actions row. Along the way it declares _this, then _this1 from _this, _this2 from _this1, _this3 from _this2, _this5 from _this, _this6 from _this5, and finally _this7. Each is a final local copied from an earlier one, so all of them hold `this`. Fields such as magazie, data, time, cantitate, itemsTm, salveaza and sterge are assigned through these aliases. Calls like loadProductions, loadProducts, clearQuantity and loadWarehouses, and the final add calls on the panel, also go through them. None of this indirection does anything, and it hides the fact that there is only one object.

I will remove every alias and write the code directly. Field access becomes unqualified, panel methods are called plainly, and the add calls on the panel become bare add. Listeners that take the panel twice, such as CreateConsumptionListener, SaveListener, DeleteListener and ItemsTableMouseListener, are currently given alias names for the same object. They will receive this, this, which makes it clear that both arguments are the same panel. AddButtonListener, StockChangeListener and RestLogicChangeListener get this. The lambda on productii already uses the fields unqualified, so it needs no change. The same cleanup applies to ActiuniPanel, whose comment admits that its aliases all point at the same panel, and to AdminPanel's setLayout and add of _tabbedPane.

I considered collapsing everything to a single _this local instead. I rejected it because it still leaves an alias that a reader has to check, and nothing in these methods needs one. There is no anonymous inner class in which a bare add or a bare field name would bind to a different object. The only closure is a lambda, and inside a lambda `this` and unqualified names already mean the enclosing panel.

The main risk is shadowing. When _this1.data becomes plain data, it refers to the field only if no local variable or parameter in the method uses that name. So I need to confirm that nothing in the method is called data, time, magazie, cantitate, itemsTm, adauga, salveaza, sterge or totalFacturaCuTva. The same check applies to the names used in ActiuniPanel. The order of operations must also stay the same. loadProducts and clearQuantity still run after cantitate is created. loadWarehouses still runs after the magazie combo exists and after the stock and logic listeners are registered, with their 27 and 2 arguments. In ActiuniPanel there is a later `_this = this;` reassignment before the init panel section, so the rest of that method still needs a look so that no remaining use of _this is left dangling.

No other files should need changes: the listener constructors keep their signatures and receive the same object they received before. Comments that describe the aliases, like the one in ActiuniPanel, should go with them. The AddProductiePanel comments about load ordering remain accurate.

A test should show that the behaviour does not change. That means the same component tree in the same order with the same GridBag positions, each button carrying its listener, the owner each listener holds being the panel instance itself, and data editable false with the time field reading 00:00. Constructing the panel probably needs the stock and rest logic available or stubbed, so a lightweight test may have to provide those first.